The composable preview singletons in the ListRow file are held in properties with opaque numeric names like lambda_624503238 and lambda_698255345. Readers cannot tell what each one holds or which row uses it without reading its body. Give them names that say what they render, consistent with the other preview singleton files.

ComposableSingletonsListRow holds two properties. One is the trailing slot for the "Chrome, Windows" row, a RespawnButton labelled with R.string.sessions_revoke and an empty onClick. The other is the Column of ListRow samples on a fixed 360.dp width with the theme background. Their names are numeric, so the inline comment "filled by lambda_624503238" and the trailing = lambda_624503238 argument say nothing on their own. I'll rename them revokeSessionButton and listRowsPreviewContent. That matches the "...PreviewContent" pattern used for the full-preview lambdas in the radio row, avatar, button and post meta singletons, and the short role name used for the slot lambdas, like tonedAuthorAvatar.

Renaming means updating every reference in step: the trailing argument, the comment that names the slot, and probably whatever preview function reads these properties from the object, which still needs a look, since a missed reference breaks the build. Behavior does not change. The types stay (@Composable () -> Unit), and the bodies are the same. There is nothing new for a test to pin down, so compiling cleanly and the previews rendering as before is the check.